The do-not-disturb tests cover Wi-Fi and time-period scenes, but nothing checks the GPS-area path end to end. A user who adds a location scene picks a centre on the map, sets a radius, names the area and then switches the scene on, expecting a geofence to be registered for it. Any break along that chain (wrong coordinates, wrong radius, missing name, no fence refresh) would go unnoticed today. I want a test that walks that whole journey from the scene list and confirms both the stored area and the fence the location service ends up registering.

SilentTest signs a user in, starts Host, and exercises silent scenes. The scene test navigates inline from MainActivity through the drawer's settings entry, taps the phone smart alert ten times to expose the geofence test tool, and opens SilentModeListActivity. It then lays out the RecyclerView by hand to reach the first row, toggles the enable checkbox and opens the row for editing. The storedScenes helper returns only the count of scenes in the database, which suffices for "everything is deleted" but cannot tell me whether a stored scene is enabled.

For a GPS scenario I need the same route into the scene list and the same first-row access, so I'll pull both into openSceneList and firstRow instead of copying eleven lines. storedScenes will return the list itself; the delete check becomes isEmpty(), and the new test can read isEnabled() off the persisted row. Fetching on a separate executor stays, because blockingGet on the main thread would be wrong under Robolectric.

The new test follows the real UI: the add menu item opens the bottom sheet found under the "bottom_sheet_dialog" tag, the GPS entry starts SilentGPSRegionActivity with request code 100, and I feed a location fix at 48.85/2.35 so the picker seeds its centre, idling two seconds for it to arrive. Then I move the map camera to 48.86/2.36 as a drag would and set the radius seek bar to 250. The stored radius I expect is 350, so the seek bar presumably carries an offset; that is worth pinning down, because it is exactly the kind of mapping that can drift. The next menu item may only become enabled once a centre is known, so I wait on it rather than clicking immediately. The naming screen takes "Home" via its text field and confirms, and I relay results back by hand: naming to picker, picker to list.

Assertions on the stored SilentGPSRegion cover name, latitude, longitude (the dragged centre, not the seed fix) and radius. A new scene is stored switched off, so I clear started services, tick the row's checkbox, wait until the database says enabled, and then expect the next started service intent to have action "com.wellelio.action.geofence.refresh". To see the fence actually built I start the service from that intent through a ServiceHost helper and inspect its AMapGeoFenceClient: fenceIds must contain the scene's uuid, and the first fence's point latitude and radius must match. The service has to be closed in tearDown even if an assertion fails, hence the field and the null check ahead of Host.stop().

One subtlety is the database. AppDatabase.instance looks like a process-wide singleton, and Robolectric gives each test a fresh application. If the first test's application opened it, later screens probably reach that stale instance and its file. Calling getAppDatabase() on this test's NutTrackerApplication in the setup binds it to the current application before any screen touches it; I'll leave a comment there since it looks pointless otherwise.

Other things still need a look: the imports I add (Application, Location, LocationManager, SeekBar, EditText, List, Duration, the map and dialog classes) and whether Looper is already imported in this file. The picker's optionsMenu and mapFragment and the fence client's fenceIds and fences must be reachable from the test, and ServiceHost has to exist where I import it from; those probably need small visibility changes elsewhere.